Image loading in this activity, and in several other screens, goes through Glide calls whose entry points, method names, target classes and resource types all have unclear, mostly single-letter names. The builder chains read like `a(...).a(...).b(...).a(view)`, so nobody can tell which call sets an error image, which sets a cache strategy and which starts the load. That makes the code hard to review and risky to change. We want every Glide use to read as the library's normal, named API, with the same visible behaviour: same images, same fallbacks, same cache settings and same callbacks.

Today every image load here starts with `g_2.a(context)` and then chains single-letter calls. Apart from the `a`/`b` letter, overloading by argument type is the only thing that separates them. `a(String)` is the URL. `a(DiskCacheStrategy.SOURCE)` is the disk cache setting. `b(R.drawable.…)` is a fallback drawable, and the final `a(view)` or `a(new …b.d(view){…})` starts the request. The anonymous targets override a method `a(b resource, c transition)` and call `super.a(...)`. In `onDestroy`, the guard `h.b()` wraps `g_2.b(MyApplication.getInstance()).b()`. None of these names say what they do, so each call site has to be decoded again on every read.

I map each call onto Glide's named surface. `g_2` becomes `Glide`, `a(context)` becomes `with`, and the string overload becomes `load`. The `DiskCacheStrategy` overload becomes `diskCacheStrategy`, and the terminal view or target call becomes `into`. The target class `request.b.d` becomes `GlideDrawableImageViewTarget`. Its callback becomes `onResourceReady(GlideDrawable, GlideAnimation)`, and each override keeps its `super.onResourceReady` call so the drawable is still set on the view before the nested loads and visibility changes run. The guard `h.b()` becomes `Util.isOnMainThread()`. I read the manager call `b()` as `pauseRequests`, so `onDestroy` keeps pausing requests only when it runs on the main thread.

The main trap is the int overloads. On the request builder, `a(int)` and `b(int)` are different. From their use elsewhere, `a(int)` is probably the placeholder and `b(int)` the error drawable. The other screens in this effort show it clearly: a chain with both maps to `placeholder(...)` followed by `error(...)`. Every call site in this activity that sets a drawable uses only `b(R.drawable.…)`, so each becomes `error(...)`, and I must not introduce a placeholder where none existed. The bare `b()` on the manager is also not the builder's `b(int)`, so it needs its own reading. The same goes for `j().i()` in another screen, which becomes `asBitmap().toBytes()`. A one-for-one renaming pass is the only approach that keeps behaviour fixed. Rewriting the loads on top of a helper, or in a newer Glide style, would change semantics at the same time as names, and that would be much harder to review.

The suspend-button flow needs care. The first load for `newFrontImagesUrl` into `suspendRightImage` is done through a target whose callback, once the image is ready, loads the same URL into `suspendLeftImage`. It then loads `newAfterImagesUrl` into `suspendRightAdImage` through another target, and that callback toggles the left or right layouts based on `isOnLeft`. Nesting, ordering and the `isFinishing()` guard all stay as they are. Only identifiers change. The show/hide handlers for the left and right panels still swap between the after and front images with `DiskCacheStrategy.SOURCE` and the `syxfbxgb` error drawable, and the eight app icons keep `awxyxtb` as their error image.

The import block changes to pull in `Glide` and `Util`. Other screens that use the same calls have to move in the same pass. The invite dialog target, the byte-array `SimpleTarget`, the banner `displayImage` and the fragment lists all use them, along with a `BitmapTransformation` array. Once the named API is in use everywhere, any leftover single-letter Glide call will probably stop compiling, which helps catch anything I miss. I still need to look for other callers in the project.

A test should confirm the behaviour stays the same. A failed URL should show the error drawable on the icons and the suspend images, with no placeholder while loading. The suspend layouts should become visible only after both the front and after images finish, on the side chosen by `isOnLeft`. Destroying the activity on the main thread should pause requests without crashing.